Opening the frame picker from the layout editor does not get as far as showing the frames. The background load fails before the sequence is read. The picker should load only the requested frame range, then show its gallery with the current frame selected.

Today doInBackground casts the whole varargs array to LoadParams[]. The task extends the raw AsyncTask, so a caller passing one LoadParams probably gets a plain Object[] built for it, and that array cast throws ClassCastException before SequenceManager.addSessionFromInfo runs. I could make the class generic over LoadParams, but that changes its signature and every call site. The smaller fix is to keep the array as Object[] and cast only the first element, which is the only one the method uses. Its start and end then limit which frames are loaded, with -1 for both meaning all frames.

After loading, onPostExecute calls host.showInitialGalleryScreen(). I am moving the gallery setup into a static SequencePick.initGallery(host) instead, so SequencePick needs that method and the old one's work moved into it. A test should open SequencePick with an index range over laid-out frames and check three things: only that range is loaded, the adapter count matches, and the selected position maps to the original frame index.